The hook methods that subclasses of BaseLayout override have different names in different layouts. Some use computeBounds and createBounds, others computeRects and initRects, and child adding is addChildren in one place and addChildViews in another. The subclasses need to share one consistent set of hook names so every layout reads alike and each override clearly maps to a single base-class step. SkinChangeList in particular needs bringing into line.

SkinChangeList overrides six BaseLayout hooks: computeSizes, createChildren, computeBounds, setupChildren, createBounds and addChildren. Each is marked @Override. PlaceHeaderView and PlaceLayout cover the same steps under other names (computeRects, initRects, addChildViews), so the two families probably come from drifting versions of the base class. I am settling on one vocabulary: measureContent, initViews, layoutContent, onViewAttached, createRects and initData. Every subclass moves to it together, SkinItemView, EditProfileImage, AccountSubBar, SkinChangeTip and the Place layouts included. Because each override carries @Override, any subclass left on an old name fails to compile, so the compiler gives me the list of what still needs changing.

The bodies stay exactly as they are. SkinChangeList still measures the two skin items and places the divider, and it still calls addView in what becomes initData. I still need to check that BaseLayout calls the renamed hooks in the same order as before, above all that createRects runs before layoutContent writes into the rects.

On the helper side, measureView becomes measureUnspecified and measureChild becomes measureExactly. The old measureChild name probably collided confusingly with ViewGroup's own measureChild, which takes a View and two ints. A test should pin down that SkinChangeList's lightBounds, darkBounds and dividerBounds come out unchanged for a given width.